Several tests repeat the same boilerplate to run a blocking Parse call off the main thread, each with its own timeout and its own exception wrapping. The chat attachment test is one of them. The tests should share one way of doing this, so they stay short and behave consistently.

In the chat message test, the attachment upload builds a ParseFile from jpeg() and saves it inside a hand-made Thread. It wraps any exception in a RuntimeException, starts the thread and joins with a 20000 ms timeout. If the join times out, file[0] can still be null when the test reads its name to post the Attachment row. The installation, dialogs, credits and readers tests each have their own copy of this. Some join with a timeout and some wait forever. I am moving them onto a shared inBackground helper that probably lives in a common test base, alongside updateUser, ptr and rows.

The lambda passed to inBackground must be allowed to throw checked exceptions, because save() and logIn() throw ParseException. The helper should wait for the work to finish and rethrow any failure, so the test fails where the problem happens instead of later on a null. The file[0] array holder stays as it is, because the lambda still has to write a result back to the test.